In a live room's chat list, when a new message arrives the list jumps back to the first line, so viewers never see what the host just said. New messages should bring the newest line into view. Also, each chat list should not leave its own timer thread running after its room is closed.

When a flush appends messages and there is more than one item, the code calls setSelection(0). That sends the list to the oldest line, which is the opposite of what a chat needs. The fix is to select getCount() - 1 under the same getCount() > 1 guard. With only one item nothing needs to scroll, so the guard can stay as it is. The test should append a dozen lines, scroll back to the top with setSelection(0), have the host send one more line, and then assert that getLastVisiblePosition() is the newest index, 13 out of 14 items.

Separately, flushTimer is a per-instance Timer. Every ChatListView therefore starts a thread that is probably never cancelled when its room closes. Making it a static final Timer means every list shares one thread. Because the timer is now shared, cancelling it from one view would break the others, so any place that calls flushTimer.cancel() still needs checking. Scheduled flushTask instances are per view and should still be cancelled individually.